The Parcelable write for ServiceOfferingSearches still uses the old field names (numFramPassengers, numPaxSearch, requestedAt, pickupTA, dropoffTA, options). The model now has passenger count, mobility support, message, origin, destination and service offerings, the same properties its JSON form uses. Parcelling should carry those properties so a search passed through a Parcel comes back intact.

Today writeToParcel writes numFramPassengers and numPaxSearch as ints. It then writes a flagged requestedAt string, the pickupTA and dropoffTA addresses through writeSerializable, and finally the options list. The JSON adapter for the same class writes num_pax, mobility_support, message, origin, destination and service_offerings. So the parcel code refers to fields that probably no longer exist, or no longer mean the same thing. I am mapping each slot to its current field and keeping the slot order and encoding: numPax and mobilitySupport as ints, message behind the 0/1 null flag, origin and destination as serializable TripAddress, and serviceOfferings through writeList.

Keeping the same slots means the read side only needs its names checked. Its order and calls must still line up exactly, including readSerializable with a cast for the addresses and the ServiceOfferings class loader for the list. The related models (ServiceOfferings, ServiceWindows, TravelRule, ServiceLocation, StopLocation, TripAddress) get the same rename. A test should round-trip a search through a Parcel twice: once with message and serviceOfferings null, and once with both set. Each time every field, including both addresses, should come back equal.